On a user's profile, tapping the follower count opens a sheet listing followers, and scrolling down should load more pages. Today the list stops growing after the first additional page loads, and pages that do load can be wrong. Reopening the sheet continues from whatever page an earlier sheet reached, and responses requested by an earlier sheet can still be appended to the list of the sheet that is open now. The follower list should keep paging for as long as the user scrolls. Each newly opened sheet should start fresh and show only its own results, in order.

Right now `loadingMore` acts as the guard that stops the scroll listener from firing overlapping requests. The only place that clears it is the catch block in the parser. So after one page parses without error, the flag stays set and no more pages load. The existing comments in the code already say this. The simplest fix is to clear `loadingMore` at the top of `handleFeedResponse`. That covers both the success path and the null-response path, which calls `showError`. The reset in the catch becomes redundant but harmless, so I'll keep it and update its comment.

`setupFeedSheet` creates a new sheet, list and adapter on every tap, but it never resets `nextPage`. A second sheet therefore asks for whatever page number the first one stopped at. I'll set `nextPage = 2` there, since the initial load is page 1, and also clear `loadingMore` in case a request from an earlier sheet was still in flight. That leads to the harder part. Every load calls `fetchFollowList(...).observe(this, ...)`, and each response is appended to whatever `feedItems` currently points to. A late response from an old sheet would land in the new list.

I'll capture the current `feedItems` reference when the request is made, and in the observer only handle the response if that reference is still the current list. I prefer this to tracking a generation counter because the list reference already identifies the sheet. Observers still pile up, one per load. I'm not fixing that here, though it probably deserves a look later. A test should cover three things: scrolling keeps loading page after page, reopening the sheet requests page 2 after the initial load, and a stale response is not added to the new sheet's list.